When the front-sight action view tells the sight display to show or hide itself, it passes bare 0 and 1 as the display mode. It is unclear what those numbers mean, and they could drift from the modes the sight view actually understands. The call should state its visible and hidden modes by name.

Right now notifySightChanged calls FloatWindowManager.getInstance().updateFpsShowView with frontSightBean and a literal 0 when isDismiss is true, or 1 otherwise. The doc comment says the same thing in numbers. Anyone reading it has to know that 0 means hidden and 1 means visible in the show view. If the show view ever changes its mode values, this caller breaks without any warning. I want the caller to refer to FloatFrontSightShowView.MODE_HIDDEN and MODE_VISIBLE instead. Keeping the modes on the show view puts them next to the code that reads them.

I'm assuming those constants hold 0 and 1, so behaviour does not change. That still needs a check on the show view before I rely on it. Other callers of updateFpsShowView that pass raw ints should probably get the same treatment. I'll update the doc comment to match. A test should confirm that dismiss still hides the sight and that non-dismiss still shows it.